On the arena team setup screen, tapping the cell of a hero slot does nothing useful. The player should be able to tap a slot and get a list of their heroes who are not already in the team, then pick one to fill that slot and return to the setup screen with the slot showing the chosen hero. This matters because right now the saved team can hold heroes the player doesn't own, and those cells show as empty with no way to change them. Please also add a regression test for this flow.

The arena setup page, ArenaTroopSetPage, lays its hero cells (icon1 and the others) out inside heroLayout, an AbsoluteLayout. Each cell's position comes from its AbsoluteLayout.LayoutParams x and y. When the saved team's heroes are none of the player's list, the cell is set to GONE. A GONE view gets no touches, so a listener on the cell itself would never fire for exactly the case the player needs to fix. That is why I want the tap handled on heroLayout: map the touch point to whichever cell's rectangle contains it, visible or not. The cell's own click is the more obvious hook, but it doesn't work for hidden cells.

On a hit, the page should open GeneralSelectPage filled with the player's heroes minus those already in the team. The chosen row should write that hero into the slot, go back to the same ArenaTroopSetPage instance, and make the cell VISIBLE with that hero. I'll check how GeneralSelectPage is opened elsewhere and how it reports the pick, probably through a callback or result hook. A hidden cell may have no measured size, so the hit test should probably use the rectangle the layout would give it. I also need to be careful that the slot being replaced is excluded from the list only if its hero is one the player actually owns.

The test opens the arena, selects row 3, and goes through TroopReviewFragment's belowButton to the setup page. It asserts icon1 is GONE, then sends a down and an up MotionEvent to heroLayout at the cell's x+2, y+2. It expects a GeneralSelectPage whose adapter holds 3 entries once header views are subtracted. It clicks the first row, then checks that the current panel is the same setup page and that the cell is now VISIBLE. The count of 3 depends on the fixture's hero list, so I'll confirm it against the fake server data.